In the Manage Competitors panel the Add button works backwards. It is disabled while the project is still under its competitors limit and enabled once the limit is reached, so users cannot add competitors when they should be able to. It should be enabled only while the limit is not reached. The controller also has to keep compiling after the shared list-panel classes and the string-key classes were reorganised.

When the panel refreshes its button state, `ManageCompetitorsPanelController` takes the size of `getRecordList()` and passes it to `RankTrackerApplicationController.isCompetitorsLimitReached`. It then feeds that result straight into `setEnabled` on the add button. The meaning is inverted: "limit reached" should turn Add off, not on. The fix is to negate the check so that Add is enabled exactly when the limit has not been reached. I am not touching the limit logic itself. The Enable and Disable buttons keep using `canChangeEnableState` with true and false as before.

The same controller also has to follow the shared code it builds on. The base `TableComponentPanelController` is now generic over both the record type and the record-list type, and `ComponentPanelView` takes both as well. So `createListComponentPanelView` has to return `ComponentPanelView<Competitor, CompetitorsList>`, which matches what `ManageCompetitorsPanelView` now extends. `StringKey` and `StringKeyStorage` now live in the `localization.stringkey` package, so the imports move there. The class declaration probably needs the second type argument as well, and that still needs a check. A test should cover two cases: a record count under the limit leaves Add enabled, and a count at the limit disables it.